UikitMsgSendApi is out of step with the config keys and upload-auth response that the rest of the project now uses. Voice and image upload domains, the private push endpoint and the group chat endpoint are all read under older key names, and the upload token is read from a field that is probably no longer filled in. As a result, configured domains and endpoints are ignored, and uploads can go out without a valid token. Message sending and media uploads should pick up the current configuration and authorization value again. The built-in fallback domains and URLs should stay as they are.

Each lookup in this class reads a config value and falls back to a hard-coded default when the value is empty. For upload domains, ext 1 reads CommonConfigKeys.bssVoiceDomain and falls back to a voice domain. Ext 2 reads bssImgDomain and falls back to an image domain. The private push path reads KGConfigKeys.uikitMsgPush and falls back to a built-in push URL. The group path passes KGConfigKeys.groupChatUrl into Utils.getUrlsOrDefault with a built-in chatroom URL as the default. When building an upload, the token comes from authProtocol.requestUploadAuth(bucket, "", "POST", 1).authToken.

The config keys have been renamed to listenKugroup2BssVoiceDomain, listenKugroup2BssImgDomain, MCENTER_UIKIT_MSG_PUSH and MCENTER_GROUP_CHAT. The auth response now carries the token in authorization. If the old names still exist as stale entries, the empty-string fallbacks hide the problem: everything quietly uses the built-in hosts, and server-side config never takes effect. The token field matters more. If authToken is null or stale, the token Func1 returns a bad value, and the upload fails further down the chain. I'm adopting the current names instead of keeping aliases, so there is only one source of truth. I'm keeping every fallback and the TextUtils.isEmpty checks exactly as they are, so behaviour without config does not change.

On edge cases: an empty config still yields the defaults, and the group path still relies on getUrlsOrDefault's default. I should confirm that the new keys hold values of the same shape (bare domains versus full URLs) as the old ones, because the surrounding code builds URLs from them. For the token, the comment notes that the row is stored before the token request. A failure in requestUploadAuth still lets onErrorReturn mark the row as state 3, and that ordering stays untouched. I still need to check whether authorization can be null, and whether it already includes any scheme prefix the upload expects.

Nothing else in this file needs to change. A test should stub ConfigManager2 so that each new key returns a value, and assert that the voice domain, image domain, push URL and group base URL use it. It should also show that empty values produce the built-in defaults. Another test should stub requestUploadAuth so that it returns a known authorization, and check that this value reaches the upload step.